The conversation-list item binding uses view field names that don't describe what the views show. The nickname is written into tvMsgContent and the last message into tvMsgName. The unread badge is tvSelectTag, the status icon is rivSatus, the timestamp is tvMsgNums, and the clickable right-side container is flRightView. Anyone reading or editing the binding has to work out by hand which view holds which value, and that invites mistakes. The wanted outcome: each view in this binding is named for its role, and every value keeps going to the same view as today.

Right now the constructor clears the layout tags on flRightView, tvSelectTag, avatarImageView, rivSatus, tvMsgContent, tvMsgName and tvMsgNums, plus mboundView0 and mboundView1. executeBindings then wires the old click listener onto flRightView and mboundView1. Under the 0xb dirty mask it sets the unread count and its visibility on tvSelectTag, loads the avatar, and toggles rivSatus by statusVisibility. It writes nickname, last content and update time into tvMsgContent, tvMsgName and tvMsgNums, in that order. An existing comment already warns that nickname goes into tvMsgContent and last content into tvMsgName, so the names and contents disagree.

The problem is only naming; the data flow is correct. I will rename the fields for their roles: frameLayout for the clickable container, countTextView for the unread count, badgeImageView for the status icon, titleTextView for the nickname, contentTextView for the last message and timeTextView for the update time. Then the comment describing the mismatch has nothing left to explain, so it goes. One option is to leave the fields alone and swap which value goes to which view, but that would change what users see. Renaming keeps every assignment and only changes the identifiers.

These fields are declared on the parent binding class, ItemMessageConversationBinding, and are probably filled in its constructor from the bindings array. The declarations, the constructor arguments and any layout XML ids the generator reads probably all need the same rename. Callers that touch these views through the binding in adapters or fragments still need a look, for example anything reaching for tvSelectTag or rivSatus directly. The sibling bindings being renamed alongside this one do not follow a single pattern, so there is no one naming style to keep consistent with. avatarImageView, mboundView0 and mboundView1 keep their current names.

Nothing about the logic should change. The dirty masks, the visibility values and the shared listener on both clickable views stay as they are, and so does the default_user_avatar placeholder and error drawable. A test should bind a friend entry and check the following. The nickname lands in titleTextView, the last content in contentTextView and the update time in timeTextView. The unread string and its visibility appear on countTextView, and statusVisibility drives badgeImageView. Clicking frameLayout or the mboundView1 constraint layout fires the supplied listener. The build must also compile with no leftover references to the old names.